Saving a card from the read-success dialog does not build. The save button's handler reaches the event bus, the logger and the screen-switch helper through names like `j7.c_2`, `i8.a_2` and `gotoActivity`, and these do not resolve to anything the project provides. After saving a bus card or door card, the handler should still do three things. It posts a sticky `CardEvent` so the card lists refresh, logs around that post for door cards, and opens `MainActivity` with position 1. The other card forms already work this way.

The handler reads `activity.counter`. For 1 it saves a `BusCard`, and for 2 it saves a `DoorCard`, each built from the dialog's text. In both branches it sets `NFCApplication.sdkInitCount` to 1, fires an event through `j7.c_2.b().e(new CardEvent())`, and calls `activity.gotoActivity` with a bundle holding position 1. The door branch also writes two log lines through `i8.a_2.a.b`. Any other counter value shows the "请选择一种卡片类型" toast. None of those three helper names matches a real API, so the file cannot compile. The `e` call is meant to be a sticky post.

I am replacing the calls with the real APIs instead of adding thin wrapper classes under those unclear names. That keeps the handler in line with the ID and bank forms, which now call `org.greenrobot.eventbus.EventBus.getDefault().postSticky` and `log.Logger.INSTANCE`. I still need to confirm that the Logger exposes `debug`, since the other forms use `log`. I also need to confirm that the activity's base class offers `startActivityWithBundle(context, class, bundle)` with the same meaning as the old navigation call.

The post has to stay sticky. The history fragment registers only when `initViews` runs, which is probably after the save, so a plain post could reach no subscriber. The toast order stays as it is in each branch. A test should save with counter 1 and with counter 2, then check that `EventBus.getDefault().getStickyEvent(CardEvent.class)` is set and that `MainActivity` is started with "position" set to 1. A second test should check that any other counter saves nothing and only shows the selection toast.